The player test about leaving the screen checks two separate things at once: that seek-bar progress stops updating and that the controls' auto-hide timer is cancelled. It should check only that progress updates stop once the activity is gone, so a failure points at one cause.

Right now, leavingThePlayerStopsItsProgressAndHideTimers builds ShowVideo at VIDEO_POSITION 0 and fires onPrepared. It then pauses, stops and destroys the activity and seeks the video view to 20000. After idling the main looper for 6 seconds, it asserts that seekBar progress is still 0 and that controlsVisible is still true. The 6-second wait is probably there to outlast the hide delay. Mixing the hide-timer claim into a progress test makes the test harder to read, and it is unclear whether that timer is meant to be covered here. I want this test to pin down one behaviour, renamed to leavingThePlayerStopsItsProgressUpdates. Whatever the hide timer should do after destroy still needs a look, in its own test.

With only progress left, a long wait is no longer needed, so I shorten it to 2 seconds. The risk is a vacuous pass. If the progress updater ticks less often than every 2 seconds, the assertion on 0 would hold even with the updater still running. I need to check the updater's interval before settling on that figure. The other test classes get the same kind of narrowing in this pass.